The upload total in the main screen's stats panel is wrong. It adds in the download bytes, so the "up" figure rises along with downloads. The "up" total should count only uploaded bytes, so users see separate and correct traffic totals for upload and download.

In the stats update, which runs only while statsPanel exists and ApplicationLoader.serviceState is STATE_IDLE, both totals are built from a single field, totalBytes. The code first adds upBytes to totalBytes and formats that as the up text. It then adds downBytes to the same field and formats that as the down text. This mixes the two: the up figure carries all earlier downloads, and the down figure carries all earlier uploads. The fix is a second counter, totalUpBytes, declared next to totalBytes. Uploads go into totalUpBytes, and totalBytes keeps only downloads. I keep the name totalBytes rather than renaming it, because other code probably reads it as the download total, and that still needs a look.

totalUpBytes also has to be reset wherever totalBytes is reset, for example on disconnect or on a new connection. Otherwise the up total will carry over between sessions. A test should feed known upBytes and downBytes through the update. It should then check that totalUpText and totalDownText each reflect only their own direction.